Binding classes such as AbstractStudentFormBinding can't be inflated from their layouts on their own. A fragment or adapter must go through DataBindingUtil by hand and repeat the layout resource each time. Each binding should be able to inflate and bind its own layout, like generated bindings do.

At the moment, AbstractStudentFormBinding only has a constructor. It takes the binding component, the root view and the already-found child views: the student code layout, the submit button, the text view and others. No code path turns add_student_fragment into a bound instance. Callers probably inflate the layout themselves and hand it to DataBindingUtil. I'd rather keep the binding class as the one place that knows its layout id. So I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with tech.jalviro.vsk2.R.layout.add_student_fragment and DataBindingUtil.getDefaultComponent(). Done that way, the binding is also stored on the root view, and a later DataBindingUtil.getBinding returns the same instance. A second overload without root or attach flags isn't needed yet.

The same inflate goes on the sibling bindings too: ListPageBinding, MapPinBinding, StudentCardBinding and the rest. Each points at its own layout. Callers that inflate these layouts by hand probably need to switch over, and that still needs a look. A test should inflate with a null root and attachToRoot false. It should check that the result is non-null and that its root holds the same binding. With a real parent and attachToRoot true, the test should check that the view is attached.